Several parameter and local variable names across the filing-platform configuration code are misleading or break Java naming conventions. Examples include a capitalised local `PlatformResult`, request parameters named after terminal or vehicle models, and a field named the same as the method that uses it. The names should match their types and purpose so readers don't have to second-guess the code. Behaviour must not change.

In the service implementation, `delete` holds the looked-up record in a local called `PlatformResult`. It starts with a capital letter, so it reads like a type name. I'll call it `filingPlatformResult`, which is also the natural camelCase form of `FilingPlatformResult`. `listByPlatformType` takes a `FilingPlatformsGetByTypeInsideReq` but names it `filingPlatformGetByTypeReq`, which drops both "s" and "Inside". Renaming the parameter to match the type makes the request class easy to spot. The same mismatch exists in the inside controller, so I'll rename it there too. I'll also call the returned list `dataList`, which is what the service uses, instead of the singular `filingPlatformResult`.

Other spots have the same kind of problem. The edit controller calls its parameter `vehicleModelEditReq`, and `IDBService`/`DBServiceImpl` call theirs `terminalModelEditReq`. These are probably leftovers from similar modules, and I'll rename both to `filingPlatformEditReq`, including the javadoc `@param`. In `DBServiceImpl`, the field `updateAccountValidStatus` shares its name with the method, which is why a comment was needed to explain that there is no recursion. Renaming it `methodUpdateAccountValidStatus` fits the other `method*` fields and makes the comment unnecessary. These are only local, parameter and private-field renames, so the public signatures and the `@Value` key stay the same. The only thing a test needs to confirm is that delete, edit, list and updateAccountValidStatus still behave as before.